On the settings screen, tapping the back arrow does nothing, so the user cannot leave the screen. The email line also shows the profile's contact-email field instead of the employee's preferred email. Back should close the screen and return the user where they came from, and the email should be the preferred one.

Right now `init` registers `iv_back` and `iv_logout` with the activity as click listener. In `onClick`, though, the branch that sets `SettingsApp.iNAPP = true` and calls `finish()` matches on `R.id.btn_edit_profile`. That view id is never registered as a listener here, so a tap on the back icon matches no branch and is ignored. The existing comment in `init` even admits this. The fix is to key that branch on `R.id.iv_back`. I could instead wire up `btn_edit_profile` as well, but that button is not meant to close the screen. The back icon is the real trigger. I'll rewrite the comment in `init` so it says both icons route through `onClick`. I'm leaving the logout branch alone.

The profile binding fills `tv_email` from `preferedContactEmail`. It should use `preferedEmail`, which is the address the employee set as preferred. The spelling of these field names is unclear, but I'm keeping them as they are. A test should sign in, open settings from More, tap `iv_back`, and check that More is back on top with settings finished. Reopening settings should show the employee's name, preferred email, and company, and `iv_logout` should still lead to the intro screen.